The prompt fixer screen refers to the AI tool header and the result feedback sheet by its own names, but the guide composables only expose them as ChatGptHeader and FeedbackMessage. As a result, the prompt fixer's calls cannot resolve. Both should be reachable under the names the prompt fixer uses, so that screen compiles and renders the same header and feedback sheet as the guides.

GuideComposablesKt already has ChatGptHeader(name, avatarUrl, composer, changed), which draws the AI tool's name and icon, and FeedbackMessage, which takes the modifier, correctness flag, description, image, report callback, button text resource, title and button-style pairs, continue callback, composer, changed and defaults. The prompt fixer calls these under other names, PracticeTool and PracticeFeedback, and those names do not exist. I'd rather not rename or copy the bodies, because the guide screens still use the existing names and a copy would drift. So I'm adding thin static forwarders that pass every argument through unchanged, including composer, changed and defaults, so that the defaults bitmask keeps its meaning.

A similar pattern applies in other files, such as showSheet over renderCoroutineButton, while the loadingButton and highlight entry points unpack the colours and resolve the defaults bits themselves instead of passing them through. A test should check that the header and the feedback sheet render identically when reached through either name, with the same default behaviour.